In the channel message recall confirmation dialog, tapping Cancel does nothing, so the dialog stays on screen. After confirming a recall, the dialog also seems to stay open. Users should not have to back out of a dialog whose action they have already chosen. Both buttons should close it.

The recall dialog wires its check button to confirmRecall and its positive slot, labelled cancel, to ignoreDialog. Right now ignoreDialog is an empty static method, and its javadoc and the nearby comment call it a no-op. So this dialog clearly does not dismiss itself when a button is pressed, and the cancel button does nothing at all. Near the top of the class there is a handler that ends by restoring the original text into host.getInputEditText() when re-editing is possible. It probably runs on confirm, and it never closes the `dialog` it has in scope either.

I will call dialog.dismiss() on the DialogInterface inside ignoreDialog, and at the end of that confirm path after the text is restored, so the dialog closes after its work is done. I will also update the comments so they no longer describe a no-op. Changing the dialog class to close itself would affect every other user of it, so I'm keeping the fix local. ignoreDialog is public static, so I still need to check whether other dialogs use it and really want to stay open. A test should check that Cancel closes the dialog without recalling anything, and that confirming closes it with the input text restored.